The issue notification adapter no longer compiles, because the value resolver factory and the reported-issue link helper have changed shape in other files. The adapter has to work with the updated APIs so that issue notifications keep rendering fields and grouped links the same way as before.

In IssueEntityAdapter, the lazily built wrapper reads valueResolverFactory.valueResolver as a property and wraps issue.entity with it. The groupedLinks value calls getLinkNamesToReportedIssues(issue) as a free function. Both calls are now out of step with their declarations. The factory probably exposes the resolver through a getValueResolver() function now, so it is no longer a property. The link helper is probably an extension on XdIssue now. I need to confirm both in the files that define them. The fix is to adopt the new call forms, not to add local shims that would hide the change. Nothing else should change: both stay lazy(NONE), and the comment above the wrapper about not sharing across threads on first access still applies.

Next, I should search for other callers of valueResolver and of the old free-function form, because they need the same update. A test should check that wrapper still resolves field values and that groupedLinks returns the same link-name grouping for an issue with reported links as it did before.